The course details screen is out of step with the rest of the app. Its category details request map allows null values, while other screens build non-null request maps. Its player-control lookups are typed nullable, so they don't line up with its non-null variables. It should build and behave like its sibling screens, and fail clearly if a control is missing.

Right now the screen builds a HashMap<String, Any?> holding only "id" = catId and passes it to viewModel.callcategorydetailsdatadataApi. Other screens use HashMap<String, Any> for their request bodies: the blood pressure screen moves from String to Any, and the workshop details screen uses Any. So the API entry points probably expect that non-null map type. Kotlin generics are invariant, so a map with nullable values won't be accepted. I'll declare the map as HashMap<String, Any>. I still need to confirm that catId is non-null at that point, because a nullable id would no longer fit.

The fullscreen icon, play and pause buttons come from binding.videoView.findViewById. Those lookups can yield null, yet orientationIcon is declared as a non-null ImageView. Adding ?. everywhere would quietly leave controls unwired if the player layout loses an id. Asserting with !! makes a missing control fail at the lookup itself, which is the same approach the training video screen takes. A test should open the screen and confirm that the play button starts hidden and the category details request carries the id.